The test that turns bargain offers off and checks the server refuses them is unreliable. If any step fails, the seller's offers stay switched off for the rest of the suite. It also does not clearly tie the refused product to the seller who disabled offers. It should always restore state and check a clearly owned product.

Right now turningOffersOffMakesTheServerRefuseThem opens the main screen as user 2 and switches "全部商品關閉". It then checks that BargainArea.active[2] is 0 and posts createProductBargain for product 103 as user 1. It only sets active[2] back to 1 after that post returns. If the awaitNode times out, the first assertEquals fails, or the post throws, the reset never runs. The server then keeps user 2's offers off, and later tests in the class could fail for reasons unrelated to their own logic. The ownership link is also implicit: nothing in the test shows that product 103 belongs to user 2. So a refusal might not prove the setting is what blocks it.

I'll wrap the await, the checks and the post in try/finally so active is always reset. I'll switch the seller to user 1 with product 101 and note in a comment that 101 is user 1's. A different user, 7, makes the request, so the buyer is never the owner. The test should pin down two things: active[1] is 0 after the toggle, and the request comes back with code 1.